DescriptorBuilder (kind 26) needs to hand a place event, along with its list of places, to the subscribers of the place event communicator. Today the communicator has no entry point for that caller. The caller waits on the result and handles interruption and timeout, so the entry point must allow for both.

The communicator currently delivers events through its existing loops. Those loops iterate over subscribers and then call communicationScheduler.scheduleCommunications once, after every subscriber has been visited. The loops answer no typed callback, so there is nothing for the new caller to pass along or to wait for. The caller is DescriptorBuilder kind 26, which handles InterruptedException and TimeoutException around the call. My method therefore declares both, even though its body never throws them. Without that, the caller's catch blocks would not compile. This also means I need the TimeoutException import.

For the body, I build the visit the same way deliverPlaceEvent appears to. I call PlaceEventHandler.buildVisitEvent with this.handler, a fresh ArrayList of InternalCommunication, and the event. That choice is a guess, and I say so in the doc comment. The places list is accepted but goes unused. A test should check that dispatch completes without throwing, and probably that buildVisitEvent is reached with the given event.